The favourites DAO for collections is written against short, unclear names for its database adapters, statements, query helpers and JSON serializer, such as `c.u.g_2`, `q_2`, `V`, `C`, `u` and `d.f.d.i_2`. Nobody can tell what a call does without guessing. The delete-by-id path also reaches into internal fields of the shared statement to release it. The DAO should read as ordinary Room and Gson code, using their documented public API. Behaviour must stay exactly as it is: the same SQL, the same bind positions, the same NULL handling and the same LiveData updates.

The DAO is shaped like a normal Room implementation. It has an insertion adapter whose query is `INSERT OR ABORT` with `nullif(?, 0)` on the id, a deletion adapter keyed on id, and a shared `DELETE ... WHERE id=?` statement. It also has a one-shot `getAll`, and `getAllLive` and `getCount`, which build LiveData from the invalidation tracker. Every framework call goes through opaque names, though. The transaction sequence is `b()`, `c()`, the work, `n()`, and then `f()` in `finally`. Binding uses `V`, `C` and `u`, and queries go through `c.u.n_2.g` and `c.u.t.b_2.b`. The comments already have to explain these names, and that is a sign the code itself doesn't say what it does.

The fix is to write the same logic against Room's public types. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, ...)`. The shared delete becomes `SharedSQLiteStatement`, and queries use `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. LiveData comes from `getInvalidationTracker().createLiveData`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The binds become `bindLong`, `bindNull` and `bindString`. The album JSON goes through `new Gson().toJson(album, Album.class)`. I keep the SQL strings, the column order and the bind indices exactly as they are, because the whole point is a rename with no change in meaning.

The one spot where the code does more than rename is `deleteById`. Its `finally` compares the acquired statement against an internal field `c_5` and clears the flag `a_4` by hand. That is probably a hand-inlined copy of the shared statement's release logic. Copying that logic ties the DAO to private fields. Calling `deleteByIdQuery.release(statement)` after `endTransaction()` keeps the same ordering, including on failure, and lets the library decide whether the statement was the shared one. I'm treating this as equivalent, but it is the line most worth checking against the Room version the project uses.

The edge cases I have to carry over unchanged are these. An id of 0 becomes NULL so a fresh row gets a generated id, and a clashing id aborts the insert. `isUnsplash` is stored as NULL, 1 or 0. Reading back, NULL stays null and any nonzero value counts as true. A null album leaves column 3 NULL, and so does a null JSON result. The one-shot query releases its `RoomSQLiteQuery` in `finally`. The LiveData callables reuse theirs and release it only in `finalize`, so I must not move that release into `call()`. Deletion binds only the id and ignores the other fields.

The same treatment belongs in the sibling DAOs, so the package ends up consistent. Those are `FavWallpaperRoomDao`, `PlaylistDaoImpl` and the notification DAO, which is written in the same style. Other files outside the DAOs probably still use the old short names, such as the database class and whatever passes a `RoomDatabase` in. They still need a look so that nothing mixes the two vocabularies or fails to compile. The comments that explain `n()`, `f()` and `d.f.d.i_2` need rewording to match the new calls.

A test should pin down behaviour against an in-memory database. It should check that inserting a collection with id 0 assigns an id, and that inserting a duplicate id throws and leaves the table unchanged. It should round-trip `isUnsplash` as null, true and false, and a null album. `getAll` should come back in descending id order. `deleteById` should run twice in a row, to prove the shared statement is released and reused. `delete` should match on id only. `getAllLive` and `getCount` should emit again after an insert or delete on `favourite_collections`.